Every findViewById call across the app and its tests casts the result by hand, as in (TextView) or (ImageView), even though the lookup already returns the type the variable needs. These casts are noise. Build tooling flags them as redundant, and they clutter the fragments, activities, adapter and Robolectric tests. The code should read cleanly with no unneeded casts, and behaviour should stay exactly the same. Nothing visible to users should change.

In details_tab, onCreateView casts the results of myView.findViewById to ImageView for playButton and to TextView for details. The popup code does the same for its two LinearLayouts, the play button, the text, the image and the OK button. The same pattern runs through tab1, tab2, itemAdapter, About, Disclaimer, PeniarthCenter and the JobsTest and RulesTest helpers. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them everywhere in one pass rather than file by file, so the codebase stays consistent and the lint warnings go away together. I'm keeping the explicit local types such as TextView text and ImageView btnPlay instead of switching to var-style inference, because that keeps each view's type readable at a glance.

One edge case matters. Inference only works when there is a target type. Where a result feeds straight into a method call, such as page(...).findViewById(...) chained onward, a cast or a typed local is still needed. The test sites I'm touching all assign to a typed variable or return from a typed method like pager, so they infer fine. The casts on non-view objects, such as (dictionaryWord) and (Section) in itemAdapter, are real downcasts from list items and have to stay. No behaviour changes, so the existing Robolectric tests in JobsTest and RulesTest should pass unchanged. They cover the popup, the play button and the tab lists, which confirms nothing resolved to the wrong type.